When the PC link drops while SonWii is streaming motion readings, every failed send shows a new "error keys" alert, one for each reading. The user gets buried in alerts. A broken link should give a single alert, and the motion loop should stop.

In SensorData, the run loop calls FillSendData and then sleeps 10 ms, forever. FillSendData catches the IOException from conn.sendCommand and calls parent.showAlert with "error keys " plus the exception text. Nothing tells the loop that the send failed, so the next tick tries again, fails again and raises another alert. I'll have FillSendData return a boolean, false when the send throws and true otherwise, and have run return when it gets false. The other choice is to keep polling and skip the alert once one has been shown. That would need extra state and would keep the thread busy for nothing, and a dead connection probably doesn't recover anyway. Interrupts are still only printed, as before.

MotionTest should pin this down. It keeps the stack that startPc returns, stops it with stopPc, and checks for exactly one alert: after dismissing "SonWii - Message", whose text starts with "error keys", and waiting 500 ms, current() should have a null title, meaning no second alert came up.